Mapping a BotChatTrigger to a BotAnimation is done today by going through a mapper object, BotAnimationMapper.toAnimation(trigger), at every call site: the selection reducer and the sound-path lookup. That reads clumsily next to getBotSoundPath, which is already an extension on BotChatTrigger. The mapping should read as a property of the trigger itself, with identical results, so the call sites are shorter and consistent.

Right now the reducer builds a PlayBotAnimation in two places, one in the chat-trigger handling and one further down when an item is selected. Both pass BotAnimationMapper.toAnimation(botChatTrigger) as botAnimation, and getBotSoundPath calls the same mapper on `this` in its robot branch and its animal branch. The mapper object adds nothing except a namespace. I am turning the mapping into an extension function, toAnimation, on BotChatTrigger in the same presentation.game package. Callers then import the function and write botChatTrigger.toAnimation(), matching how getBotSoundPath is already declared. I could have left the object and only added an extension that forwards to it. That keeps two entry points for one mapping, though, so I am replacing it outright.

The mapping table itself does not change. revertToIdle, sourceAnimation and the urlFixer.resolve handling of the sound path stay exactly as they are, so behaviour should be identical. Any other callers of BotAnimationMapper and their imports still need a look, since the object goes away. A test should pin every BotChatTrigger to the same BotAnimation it produced before. It should also check that the reducer's PlayBotAnimation effect and getBotSoundPath still pick the same animation and sound for a given trigger.